Two test classes, KitStatusTest and ReportsTest, each keep their own private copy of the same helper. It lays a RecyclerView out 50 px high and scrolls it until a given row shows. Keeping two copies invites drift: they already differ in list width. Any test built on AppTestCase should be able to use a single shared version.

KitStatusTest and ReportsTest each define a private static scrolledTo(RecyclerView, int). It measures and lays the list out at a fixed width and 50 px tall, then calls scrollBy(0, 25) while the holder for the position is missing and canScrollVertically(1) holds. It returns that holder's itemView. The two bodies match except that KitStatusTest uses 1080 px and ReportsTest uses 1000 px. Both classes extend AppTestCase, so the natural home is a protected static method there. I prefer that to a separate utility class, because AppTestCase already holds helpers like text and click. AppTestCase will need the RecyclerView import.

I settle on 1080 px. The scroll loop depends only on height, and the 50 px height stays the same. Still, ReportsTest's rows now lay out 80 px wider, so its row-text and recycling assertions should be rerun. Those tests are also the ones that show whether recycled holders still bind correctly after the move. One edge case carries over unchanged: if the list can't scroll far enough, the final lookup returns null and the call throws.